On the print-card address screen, the Proceed button moves on to the confirm screen when the branch or address field holds only spaces. The field validation already treats such text as blank. Proceed should agree with it and not navigate on whitespace-only input. This keeps empty addresses out of the card order.

The click listener on btnProceed checks again that edtBranches and edAddress are filled, because the Done key on the address field also fires this click. Today that check uses isNotEmpty, so text made only of spaces passes and we navigate to PrintCardConfirmFragment with an address that is really blank. The comment next to it even notes the mismatch with validateFields, which treats whitespace-only text as blank. The fix is to make the click check match validateFields by switching to isNotBlank on both fields, and to update the comment to say they now agree.

I'm not trimming the values passed to the navigation action. That would be a separate behaviour change, and trimming alone wouldn't stop blank input. The forced non-null assertions stay as they are. A test should pin down three cases. Spaces-only input in either field must not navigate. Normal text must still navigate. The Done-key path on the address field must behave the same as tapping Proceed.